Saving a workflow from the graph editor and loading it back loses most of what was set on each step. The activity definition in the workflow messages only records the step's unique name, activity name, schema, super-process and transitions. Namespace, display name, description, inputs, position and size in the block, creation time, start and completion scripts, process update, the restart and timeout settings, the various mode flags, disabled state, service location and repeat condition are all dropped. Steps should come back from a saved definition exactly as they were drawn and configured.

Today ActivityDefinition holds only a uniqueName, a name, the schema string, a superProcess ProcessDefinition and a list of TransitionDefinition. That is enough to say which activities exist, how they nest in blocks and how they connect. It is not enough to round-trip a step from the editor. GraphEncoder needs to write each StepCell into a definition, and GraphDecoder needs to rebuild a copy of the palette cell from it. Whatever the definition cannot hold is lost between the two.

The cause is plain. The message class has nowhere to put the step's properties. So I am adding fields with getters and setters for them all. These cover the namespace, display name and description, and the step's inputs element. They cover the geometry as x, y, width and height doubles, since the decoder builds an mxGeometry from them, and a created timestamp. They also cover the onStart and onComplete scripts as ScriptDefinition, an optional ProcessUpdate, and continueOnFailure. The numeric settings are maxRestarts, restartInterval and timeout. The flags are skipAttempt, jobMode, interactive, waitSetting and commented. The last two are serviceLocation and repeatUntil. TransitionDefinition gets the same treatment for its own properties: display name, description, condition, status, value, index and points.

I could push the step's properties into the existing schema string, or carry them in a generic map. I am using typed fields instead, matching how the class already exposes its members. This keeps the encoder and decoder readable and lets the compiler check both sides. The inputs stay a jdom2 Element rather than a serialized string. The step already holds them as XML, and the decoder copies content into elements, so a parsed element avoids another parse. That means importing org.jdom2.Element here.

I am choosing nullability on purpose. The string getters return "" when unset, so callers can check length() without null checks, as the decoder already does for the workflow's GUID. The script getters create an empty ScriptDefinition on first access, so the encoder can always set script text on it. ProcessUpdate is different. Its absence carries meaning, so getProcessUpdate takes a create flag and returns null when the update is absent and create is false. That way a decoder can tell a step with no process update from one with an empty one. maxRestarts, restartInterval, timeout and created are boxed so that "not set" differs from zero. The booleans and geometry default to false and 0.

Other code has to follow. GraphEncoder.buildActivityDefinition must fill every new field from the StepCell, and GraphDecoder must apply them back. Whatever serializes and parses ActivityDefinition to and from the stored XML form probably also needs to read and write the new members. I still need to check that, or the fields will exist in memory but never persist. Old definitions without these values should load with the defaults above.

A test should encode a graph holding a step with every property set, including a process block with nested steps and a transition carrying a condition and points. It should then decode the result and compare the steps field by field. A second case should load a minimal definition and confirm that the empty strings and default flags come back, that getProcessUpdate(false) is null, and that the nullable integers stay null.